On the comment screen, attaching photos goes wrong in several ways. A picked file that is not a readable image still gets a cell in the grid. When storage is not mounted, or when a photo's upload fails, the photo stays in the grid even though it was never uploaded. That breaks the pairing between displayed photos and uploaded picture names, so deleting a photo can remove the wrong upload. When the network request itself fails, the upload or posting dialog stays open. Only photos that are actually uploaded should stay, and every failure should close its dialog.

Right now, picking from the album decodes a downsampled bitmap with `BitmapFactory.decodeStream` and writes it to `path`. It then calls `setPicToView(getBitmapFromUri(uri))` and only afterwards does `bitmaps.add(image)`. The `bitmaps` list and the `pic` list are meant to be indexed together, because `onScroll` removes the same position from both. Yet `pic` only grows when an upload succeeds, while `bitmaps` grows on every pick. Any pick that does not end in a successful upload therefore shifts the two lists apart. The stream from `cr.openInputStream` is also never closed.

There are three paths that leak a bitmap. The first is a non-image file: `decodeStream` returns null and the null still goes into `bitmaps`. The second is unmounted storage: `setPicToView` returns early without writing, uploading or showing a dialog, but the caller still adds the bitmap. The third is a failed upload, either a null `res` or the default branch of `onRequstResult`. On the null-`res` path, nothing dismisses `dialog` for IMAGE_TYPE or `loadingDialog` for ADD, so the spinner stays up after the "网络异常！" toast.

My fix keeps every pick undoable from the end of `bitmaps`. I will add the bitmap before calling `setPicToView`, so the most recent photo is always the last element. That lets each failure path simply remove `bitmaps.size() - 1`: the unmounted-storage early return, the null-`res` IMAGE_TYPE branch and the default IMAGE_TYPE branch. The two IMAGE_TYPE branches also call `adapter.notifyDataSetChanged()`. I could instead track the pending bitmap by reference or add it only on success. But `setPicToView` and the adapter notify already sit in the caller, and add-then-roll-back needs the least restructuring.

A null decode result should leave the handling before anything is written or added. I will also close the stream after decoding. Removing the last element assumes that no second pick starts while an upload is in flight. The upload dialog probably prevents that, but it is worth a look. The ADD failure only needs its dialog dismissed; it has no bitmap to undo. I will update the comments on `bitmaps`/`pic`, `setPicToView` and `onRequstResult` so they describe the new behaviour.

The test should pick a real picture with storage unmounted and expect the grid to show only the add tile. It should then mount storage and pick a non-image file, with invalid image data disallowed so the decode returns null, and again see only the add tile. Finally, with the stub server down, a picture pick should produce the network toast, a closed dialog and still one cell. Posting a comment in the same state should produce the toast and a closed dialog. The activity should not be finishing at the end.